InkAnimationContent's draw callback is reachable only through the opaque single-method `hs` interface and its `g` method. That makes the class awkward to pass wherever a plain Kotlin function from one argument to a result is expected. The animation content should be callable as an ordinary function value, with the drawing behaviour unchanged.

Today InkAnimationContent implements Emitter and `hs`. Its `g(p1)` method casts the argument to a `dn` scope and reads the width from `scope.size()` via `Geometry.x`. It treats the session as breathing when `phase` is `SESSION` and `still` is false. The purpose of `hs` is unclear from its name. Its only job here seems to be carrying that one-argument callback, which ties every caller to that interface. I plan to replace `hs` with Kotlin's own `(Any?) -> Any?` function type and rename `g` to `invoke`. The body stays exactly as it is. Emitter and its `d` override stay as they are.

Other code probably still refers to `hs` or calls `.g(...)` on this class. That includes whatever stores or triggers the drawing lambda, and those call sites need a look so they call the object directly. Other implementers of `hs` may exist and need the same treatment. A test should check that invoking the instance with a draw scope gives the same result as the old `g` did.